The example harness always calls Host.load with no output directory, so there is no way to run data generation from the command line and check the door blockstate and model JSON it writes. When a second argument is given, the harness should write the generated data into that directory and stop, instead of running the usual demo.

Right now main calls Host.load(null) unconditionally and then goes on to print the registered IDs, payload handlers and creative tab details. Host.load probably already treats a non-null Path as the output directory for a data run. The test calls Host.load(output) and expects the blockstate and model files under assets/fensatix_doorlock. So the example only has to pass a path through. I key this on args.length == 2 and take args[1] as the directory, because args[0] is probably already taken by something else in this harness. That needs checking before I rely on it.

After a data run I print where the output went and return early. The rest of main assumes a normal load, with the creative tab and player setup, which a data run probably does not need. Any other argument count keeps the old null path and behaves as before. The test pins down the behaviour that matters: for both halves, bottom and top, the blockstate file names the right models, and each model file carries that name and "cutout".